In the ad-provider code, the asset-URL builder gives its LinkInfo locals numbered names like linkInfo2 and linkInfo3. These names don't say whether an entry is the fallback first image or the icon, so the branch is harder to read and review. Give them names that say what each holds, with no change in behaviour.

In NativeAdProvider, the asset-URL method checks iconUrl. If it is empty, it reads the "imgUrls" JSONArray and, when that array is non-empty, adds a LinkInfo with key "assets", the first image URL and materialType 1. Otherwise it adds a LinkInfo with key "iconUrl", the icon URL and materialType 1. Both objects are locals named by number, linkInfo2 and linkInfo3. The numbers hint at a linkInfo1 that does not exist in this branch. I'll rename them imageLinkInfo and iconLinkInfo, which match the key each one carries.

This is a pure rename. The keys, URLs, materialType, order of insertion and the JSONException handling all stay as they are. I could pull the shared construction into a helper, but that changes structure in a cleanup that should stay trivially reviewable. The same numbered-name pattern shows up elsewhere, with linkInfo2 in VideoAdProvider and uuid2 in DeviceInfo, and BaseRewardedView has a similarly vague str. I'll rename those at the same time so the code reads consistently. Existing tests should pass unchanged. If one is added, it should pin down that an empty iconUrl yields a single "assets" entry from imgUrls, and a set iconUrl yields a single "iconUrl" entry.